The chat input bar reports its events through listener methods whose names describe something else entirely. Sending text calls onAttachLocation. Releasing the record button calls onAttachImage, and cancelling a recording calls onAttachVideo. Typing state arrives as onPasteContent and onAttachAudio, and clearing the input arrives as onAttachFile. Anyone reading or implementing the listener has to consult the class comment to learn what each method really means, which invites mistakes. The listener methods should be named after the events they actually signal, and behaviour should stay exactly as it is now.

ChatSendMessageBar forwards everything to ChatMenuListener. sendMessage calls onAttachLocation. The touch handler calls onAttachVideo on ACTION_UP when the finger has slid left (event.getX() < 0) and on ACTION_CANCEL, and it calls onAttachImage on any other ACTION_UP. The typing callbacks onStart, onStop and onReset map to onPasteContent, onAttachAudio and onAttachFile. In ChatActivity those methods send the message, stop or discard a recording, and set the activity state to printing or online. Only onRecordAudio and onAttachMenuItemClick have honest names, and the class comment exists mainly to decode the others.

I'll rename the remaining six methods in the interface to onSendMessage, onRecordStop, onRecordCancel, onTypingStart, onTypingStop and onInputCleared. The bar's call sites and ChatActivity's overrides change with them, and the bar's Javadoc and the interface Javadoc get updated too. I could add new methods alongside the old ones, but keeping both sets would leave the misleading names available. A plain rename is better, because the compiler will flag every implementer I miss. Other ChatMenuListener implementations, if there are any, still need a check. Bodies stay untouched, including onTypingStop and onInputCleared both sending STATE_ONLINE.

The mapping has to survive exactly. Sliding left or a system cancel must reach onRecordCancel, which vibrates and deletes the file. A normal release must reach onRecordStop, where a recording under one second is still discarded. A test on the bar with a mock listener should pin each event to its callback: send, press, release at x ≥ 0, release at x < 0, ACTION_CANCEL, and the onStart, onStop and onReset calls.